GitignoreWriter still calls the old helper names for creating directories and empty files. It also resolves paths through the old repository-directory accessor. The shared IO and repository APIs are being renamed project-wide. This class needs to follow the new names so it compiles and keeps writing .gitignore files where it does today.

Right now GitignoreWriter checks the target directory. When it is missing, it creates it with IoUtils.mkdirs. When the path exists but is not a directory, it logs a warning and returns. It then creates an empty .gitignore with IoUtils.createFile, or logs a warning and returns if that path exists but is not a regular file. resolveDir maps an svn-relative path through context.getRepoDir().resolve. The shared helpers are being consolidated. Directory creation moves to IoUtils.ensureDirectory, empty-file creation to IoUtils.createEmptyFile, and the repo directory accessor to getWorkingCopy. The other callers are moving the same way.

I only swap the calls. The exists, isDirectory and isFile guards and their warnings stay as they are. So a path that is a file where a directory should be, or a directory named .gitignore, is still skipped. I keep the explicit existence check rather than relying on ensureDirectory being idempotent. The thing to check is that getWorkingCopy().resolve returns the same location getRepoDir did. A test should confirm that .gitignore lands under the working tree for nested svn paths.